The claim-document validation in CExamDemand072 crashes when a date-like item value is shorter than six characters. Today such input throws a StringIndexOutOfBoundsException instead of being reported as a field error, and that aborts the whole check. Short or malformed values should go through validation without an exception and be recorded as ordinary errors, or be skipped where the rule does not apply.

Three checks call substring(0, 6) on a value without checking its length first. Two are in the date-type branches around the 'D' marker check: one treats a valid yyyyMM prefix without 'D' as a case that needs a length-10 value, and the other flags anything lacking a valid prefix or 'D' as an error. The third is case 504, which compares the treatment month against the first six characters of the claim date in itemStr2. Any value under six characters throws there. CEcom.charAt is already used for position 6, so I assume it tolerates short strings. The unguarded substring is the real fault.

I'll guard each call in place instead of padding or wrapping the method in try/catch. That way the meaning of each branch decides the outcome. In the first branch, a short value just doesn't match the "valid date without D" case, so the condition falls through. In the second, a short value clearly isn't a valid date with 'D', so it should produce the existing error through errBean. In case 504 the comparison makes no sense with a short claim date, so I skip it. Tests should pin down that inputs of length 0 through 5 never throw, that the second branch records an error for them, and that six-character-or-longer inputs behave exactly as before.